After a rotation, or any other time the fragment leaves its activity while wallpapers are still downloading, the app can crash when the download finishes. Separately, wallpapers loaded online do not fill the name lists that the offline load fills, so later use of those lists behaves differently online. Both paths should behave the same, and the fragment should never crash.

LoadWallpapersTask.onPostExecute runs whenever the AsyncTask finishes, whether or not the fragment is still attached. It hides progressBar at once and then either parses the result or shows a toast, and the toast needs a context. Once the fragment is detached, that work can fail. So I return early when getContext() is null. The user has nothing to look at by then, so skipping everything is enough, and the results are probably reloaded when the fragment is recreated. Cancelling the task on detach would also work, but it spreads lifecycle handling further than a single check.

In the JSON loop, each wallpaper goes into wallpapers and wallpaperStore, but categoryNames and imageNames, along with their arrays categoryNameArray and imageNameArray, are only filled by the offline path. I append to them there as well, but unlike RecentFragment I add each image to categoryNames and each category name to imageNames. A test should rotate mid-download without crashing, and should check that online and offline loads leave those arrays holding the same values in the same order.